When the phone's settings change (for example its language) while a device's topology page is open in the device settings, the system rebuilds the settings screen and the topology page with it. Today that restore breaks: the page cannot come back properly, and its device id is lost. The topology page should reappear intact for the same device after such a rebuild.

Right now the topology image fragment only has a private no-argument constructor and a private constructor taking deviceId, which it stores in a plain field. The existing comment already admits the weakness: when the system recreates the fragment it goes through the empty constructor, so deviceId would be 0. Worse, the fragment manager needs a public no-argument constructor to instantiate it at all, so a private one probably makes the restore fail outright instead of just losing the id. The fix is to make the empty constructor public and also keep deviceId in the arguments Bundle under a key. Arguments survive saved state, so onAttach can read them back whenever they are present. I'm keeping the field assignment in the private constructor and the newInstance path as they are. Routing everything through setArguments and reading in onCreate would also work, but onAttach already runs before anything else uses the fragment's state, so reading there is enough. The null check on getArguments covers a fragment built through the empty constructor without arguments.

The test helper that opens settings needs to hand back the ActivityController so that the test can recreate the activity. The test logs in, sets the topo flag on the handle, checks that the topology entry is visible, and clicks it. It then recreates the activity and finds the fragment by the tag "DeviceConfigSettingTopoImageFragment". Finally it asserts that the restored view's top bar shows the topo_image title.